In the effect screen tests, the limousine, speed blur, colour, save-to-storage and save-without-storage tests all begin with the same three steps: open the screen, pick the compact body, and mark the tires. That setup is copied into each test, so the shared starting point is hard to see. Any change to how a test reaches that state has to be made in five places. I want the tests to say once what that starting state is, and each test to name it in a single line. No test should change what it exercises or asserts.

Today each of the five effect tests calls open(), then chooseBody(R.id.btn1), then markTires() before doing its own work. The limousine, speed and colour tests then click a button and close the help. The storage tests set up the storage state and save. The repeated trio is not a mistake, but it is the real precondition of every effect: a compact's body with the tires marked. It reads as noise and could drift if one copy is edited and the others are not.

I'll add a small private helper next to the existing open() and pixel() helpers. Its doc comment will say this is where every effect starts, and each test will call it in place of the three lines. I'm keeping the helper to exactly those three calls and not folding in the storage setup or the button click, because those differ per test. In the mounted-storage test the storage state is set before opening, and in saveWithoutStorageSaysSo it is set after. Wrapping more into the helper would hide that ordering. I'm also not making this a @Before, since other tests in the class probably start from open() alone or pick a different body.

The order of calls within each test stays the same, so the assertions on returnMode, the pixels, the saved file and the toast text need no change. In the same pass, fadeIn and fadeInHalf elsewhere are being collapsed onto one shared routine. That follows the same idea of removing duplication without changing behaviour. The check is simply that every test in the class still passes as before.